Every time the config screen reads its bundled device XML files (the 3675 and 14700 mobile configs), the asset stream opened for parsing is never closed. This happens in the per-device config lookup, in the config-list loading, and in the version-text lookup, and it happens on every call. Over time this leaks file handles and can trigger StrictMode "resource not closed" warnings. The asset streams should be released once parsing finishes, whether parsing succeeds or throws, with no change to what is parsed or returned.

In DovilaConfig, five places build a SAXParser, get its XMLReader, attach a fresh MobileConfigHandler, and then call parse on an InputSource wrapped directly around am.open("VI/mobileConfig3675.xml") or am.open("VI/mobileConfig14700.xml"). These are the deviceType branches that fill mobileConfig3675 and mobileConfig14700, the two branches that fill configList, and the method that returns the version text. The stream from the AssetManager is never held in a variable, so nothing can close it. SAX parsers generally do not close a byte stream handed to them through an InputSource, so each call probably leaves one open asset handle behind.

The fix is to open each asset into a local InputStream in a try-with-resources block and parse inside it. The stream then closes when parse returns and also when it throws a SAXException or IOException. I prefer this to a shared helper that opens, parses, and returns the handler, even though the five sites repeat the same setup. A helper would change the method structure and the way exceptions flow, when all I want here is to stop the leak. Keeping each site's shape the same means the reads of getConfig, getConfigList and getVersionText after parsing stay where they are. A manual finally block would work too, but it is wordier and easier to get wrong. I need an import of java.io.InputStream. The methods already throw or handle IOException around am.open, and close() throws IOException, so that exception type should already be covered. I still want to confirm the enclosing signatures or catch blocks compile.

For edge cases: if am.open itself fails, nothing was opened and the exception propagates as before. If parsing fails partway, the stream is now closed before the exception leaves the block, and the handler's partial state is handled exactly as it is today. A close() failure after a successful parse would now surface as an IOException. That seems acceptable for asset streams, and it follows the same path as the IOExceptions the code already deals with. Success paths return the same values as before.

No other files need to change. I should search the rest of the class for any other am.open calls I haven't covered, and add the same handling if there are any.

For tests, I would run each path (deviceType 3 and the 3675 branch, the config-list loader, and the version-text getter) under StrictMode with detectLeakedClosableObjects. No leak should be reported, and the returned config, list and version text should match what the current code gives. A test that feeds malformed XML would also confirm the stream is released when parsing throws.